The photo-booth compose test (job 64) does not exercise the path a real user takes. It signs up a user with no stored sex, wires Unity by hand on a bare activity, and launches my booth with a hand-built intent instead of opening it from the Discover tab. The editor's emoji picker is therefore tested against the "no sex stored" fallback, not a real choice. The test should start as a freshly registered account that picked "girl", reach my booth from the home screen's Discover tab, and still check the pickers, the save request and the upload.

Right now the test calls SignedUp.as for "fay_booth", builds a plain Activity through Robolectric, and constructs a unityclass around MyUnityPlayer.getInstance itself, which the comment says mirrors UnityInitactivity. It then builds PhotoBoothActivity from an intent it assembles, with the "photoboothtype" extra set to "1", because that is how it assumes the Discover row opens the booth. After clicking btn_creat_photo it takes shadowOf(booth).getNextStartedActivity() and builds PhotoBoothCreatActivity from that intent. The emoji assertion comment says the user's sex is not stored, so the picker falls back to the "2" emoji.

The problem is that every step before the editor is staged. If the Discover fragment stopped opening the booth, or opened it with a different type extra, this test would not notice. The hand-built Unity setup could also drift from what the app does at startup. And since sex is never stored, the emoji filter only runs through its fallback. A new account that picks a sex on first start is the realistic case, and the test should cover it.

I will start from HomeStart.firstStart with "fay_booth", the same phone number and R.id.girliv, passed through HomeStart.save, which gives a HomeActivity. PhotoBoothTest is moving the same way with R.id.boyiv, so the two booth tests share one entry path. From home I click tv_tab_discover, find the fragment tagged "home_tab_2" and tap its discover_photo_iv through HomeStart.tap. Then I take the booth with SignedIn.next(PhotoBoothActivity.class) and, after the create button and the catalogue sync, the editor with SignedIn.next(PhotoBoothCreatActivity.class). I could keep getNextStartedActivity and buildActivity the way PhotoBoothTest does, because that test needs an ActivityController to restart the gallery. This test never restarts anything, so SignedIn.next is shorter and keeps launching in one place. As a result the Activity, Intent, Robolectric, MyUnityPlayer, unityclass and SignedUp imports are no longer needed, and HomeActivity, HomeStart and SignedIn are.

The OK button also moves from performClick to HomeStart.tap. Once the editor comes from the real home flow, a plain performClick may not be enough to get the click handled and the NativeSavePhotoData message sent. I believe tap is the helper meant for that. I still need to check that it behaves the same here as on discover_photo_iv.

The expected emoji stays booth_emoji_smile_2. The catalogue count, which Idle.until waits to reach 5, stays the same, and so does the LoadScene PhotoBooth message. What changes is the reason: the comment should now say the emoji is of "my sex" instead of a fallback. I need to confirm that choosing girliv on first start stores the sex value that picks the "2" emoji. If it does not, the listed string will differ and the test will say so. The class javadoc should also say the account is a new "girl" one and that my booth is opened from the Discover tab.

The test should still pin down several things. Opening the editor sends home/LoadScene/PhotoBooth. There are four picker tabs, and each one lists the emoji, pose, background or sticker expected for this account's sex. Tapping OK sends PhotoBoothComponent/NativeSavePhotoData with an empty argument. The file Unity writes is then uploaded to the user's booth and the editor closes. It should also fail if the Discover tab stops opening my booth.